When a REST URL data control operation is set to include HTTP headers under a custom parameter name, the name seems to get lost when the definition is saved to metadata and loaded back. The reloaded operation should report the same header parameter name, and a regression test should guard this round trip.

In the URL data control XML tests, a RestURLDCDefinition creates an XML operation through createAndAddXMLOperation, and that returns a ChildOperation. The operation can be set to include HTTP headers and given a header parameter name. The definition serializes through getMetadata and rebuilds through loadFromMetadata. Nothing in these tests checks that the header parameter name survives that cycle. If the save or load side drops it, a reloaded data control would probably fall back to a default name, and the bindings that refer to the custom name would break.

I'll add a test that builds the operation, turns headers on, and sets the name to "RequestHeaders". Then it appends the metadata node to its owner document, loads a fresh definition from that document with an empty map, and asserts that getChildOperation("loadDepts") returns the same name. The existing tests use the url() helper and the XSD fixture, so the new test should use them too. Whether the serializer actually writes this attribute still needs a look. This change only touches the test file, so if the test fails I'll fix the serializer separately.